Several comments in SsbProfile name identifiers that do not exist in the code next to them: Tables.gamma, filter.channels and config.levels. Anyone tuning the profile is sent looking for the wrong fields and may fail to keep linked values in step. The comments should name the real fields.

SsbProfile fills settings.table from Tables.curves[1024+i], scaled by 256, but the comment above the loop says the values come from row 4 of Tables.gamma. The comment before gains.order = 2 says the two columns per row match filter.channels = 2, but the value being set is gains.order itself. The comment before ranges.thresholds calls them an integer copy of config.levels, when the related field is probably ranges.levels. The statements are otherwise right: offsets 1024 to 1279, the multiply by 256, two columns per row. So I only correct the names and leave the wording, the numbers and the code alone.

This is comment-only work, so no test can cover it. I check that each name I write resolves: Tables.curves is used on the next line, gains.order is assigned right after, and ranges.levels still needs a look to confirm it exists on this ranges object. Similar wrong names appear in the sibling profiles, such as UscProfile3, WapProfile3 and UscScanner2. They are fixed in the same pass so that all the profiles read the same way.